The player's synchronous request path still reaches for its own release semaphore holder and its own MAC-address helper, apart from what the rest of the app uses. It should wait on, and release, the same permit that playback state elsewhere hands out. This keeps one player's VDS setup from overlapping the previous player's teardown. The DRM rights check, and its log line, should also send the device MAC from the app's common device lookup. That way the DRM server sees the same MAC as every other part of the app.

Today the request thread in `BasePlayer` handles the semaphore in two places. Before VDS setup it checks `SyncLock.releaseLock` and, if it is non-null, calls `acquireUninterruptibly()` on it, so an interrupt from `pause()` cannot end the wait. The release path checks the same field and calls `release()` on it, logging under "SyncRequest". For the DRM path, it logs the content id, page URL, app version and `DeviceUtils.getMacAddress(context)`. It then passes that same MAC call to `UDrm.drmCheckRightsSync`. Any nonzero result leaves `playUrl` null, which the handler reports as error 10001.

The semaphore only does its job if every player acquires and releases the very same object. That includes the `pause()` teardown, which probably lives elsewhere. So I am pointing both the acquire and the release at `AdPlaybackState.releaseLock`, rather than leaving `SyncLock` as a second holder. Two holders could drift apart. A player could then wait on a permit that nobody ever releases, or stop serialising setup against teardown altogether. I keep the null checks as they are, so a null lock still means no waiting, and the uninterruptible acquire stays.

For the MAC I switch both the log line and the DRM argument to `SystemUtil.INSTANCE.getDeviceMac(context)`, which needs the `app.device.mac.SystemUtil` import. The logged value and the value sent then still come from the same source. I still need to look for leftover references to `SyncLock` or `DeviceUtils` across the project. I also need to check that `pause()` releases the permit through `AdPlaybackState`.

A test should pin down a few things. A second player's setup blocks until the first player's teardown releases the shared permit. An interrupt does not end that wait. The DRM call receives the MAC from `getDeviceMac`. A nonzero rights result still ends in error 10001.